Several test base classes each carry their own copy of the same helpers: a finger drag on a view, a walk that collects the shown texts under a view, a back press, and launching the app up to its main screen. The copies are starting to drift apart. One shared version should serve every suite, so that fixes land in one place.

QuestionnaireTestBase has its own drag(v, dx, dy). It waits for a RecyclerView to be idle, sends DOWN, then ten MOVE steps, then UP from the view's centre, and waits again for rest. TrainingTestBase has a near copy that only drags a ruler vertically. It also has its own texts() and openMain(). TabTestBase and MainScreenTest each define back() or launchToMain(), and MainScreenTest even computes texts differently, through allViews(). All these suites extend AppTestBase, so that is the natural home. The general drag with both dx and dy covers the ruler case when dx is 0f, and its rest check skips non-list views. That makes the Questionnaire version the one to keep, not the Training one.

I move drag into AppTestBase and delete this copy. Any caller that resolves drag through QuestionnaireTestBase still gets the same behaviour, inherited. Callers of openMain and of the Training drag(ruler, dy) probably need updating and still need a look. The existing suites passing unchanged is the test that counts.